The track mixer and the hide-tracks list show rows without the tracks' names, so with several parts it is hard to tell which row is which. On a MusicXML piece, opening the mixer, changing a part's volume and soloing it does not take effect in what gets written: the new level is lost. In live (soundfont) playback, tracks that solo or mute should leave out keep sounding. The mixer should name each track, its settings should apply to MusicXML pieces as they do to MIDI files, and solo and mute should be obeyed in live playback too.

Start with the names. When `Track` reads a `TrackNameEvent` it stores the text only in `name`. The row headers in the mixer (`trackHeader`) and in the hide list (`trackHeader1`) probably build their label from `title`, which for a MIDI file with named tracks is never set from that event. So the rows show a number and nothing useful. The fix is to assign both fields from the event text, `title = name = ...`. That keeps whatever already reads `name` unchanged and gives the headers the real part name. I still need to check that nothing relies on `title` staying empty when a name event is present.

The MusicXML volume problem comes from how velocities are tracked. At the moment `velocityEvents` gets a note only inside the path that also adds it to `notes` and `noteList`, right before `addEvent(note)`. The MusicXML import probably builds its tracks by calling `addEvent` directly with `PianoNote`s. Those notes never reach `velocityEvents`, so when the mixer rescales velocities there is nothing to rescale and the written file keeps the old values. I want the registration to live in `addEvent`: any `PianoNote` added there goes into `velocityEvents`. The note path then drops its own `velocityEvents.add(note)`, because it now goes through `addEvent` and would otherwise add the note twice. The other route would be to make the importer call the note path. That would also push its notes into `notes`/`noteList`, which it may not want, so putting the check at the single point where every event is added is the narrower fix.

Live playback is a separate path. With a soundfont enabled, play sends per-channel mix levels to the BASS stream instead of writing a filtered file, so solo and mute have to be translated into those levels. The likely fix is in the playback code. When it sets each channel's mix level, it should give zero to channels that are muted, or that are not soloed while some other channel is. It should also obey the rule that a muted channel stays silent even when it is soloed. I still need to find that code and confirm how it handles the mute and solo states.

Edge cases: mute plus solo on the same channel must come out silent. A piece with no solo anywhere must leave every unmuted channel audible. A MusicXML piece with parts but no explicit track name event should still get a label, which probably comes from the part name the importer sets.

For tests I want three. First, on the trio file, the mixer row for the second track should read "02/01 : Cello" and the hide-list row for the third track should end with " : Horn". Second, build a small two-part MusicXML file with an oboe on C5 and a bassoon on C3. Open the mixer and check that the first row ends with " : Oboe". Set the oboe's volume to 50, solo it, delete the working `midiplay.mid` and apply. The written output should then contain a note-on carrying note 72 at velocity 50, which shows up as the characters "H2". It should contain no note-on for 48, which would read "0".

Third, write a stub `.sf2` file, enable `enable_soundfont` and open the trio. Solo flute and cello, mute the cello, apply and press play. Then read back the events the shadow BASS stream recorded. The last mix-level event (65536) for each channel should come out as [100, 0, 0], meaning only the flute sounds.